The Retrofit sign-in request passes `AppConstants.SIGN_IN_KEY` in the slot after the email. That position should carry the app's testing-mode flag, so the server can tell which kind of build is signing in. The comment above the call should say the same.

Right now `reruestSignInRetrofit` forwards every device and session field to `HTTPServices.INSTANCE.requestSignIn`. Right after `email` it passes `AppConstants.SIGN_IN_KEY`, and the comment calls that an extra argument. That parameter is the dev argument, so the value the server receives there should be `AppConstants.isTestingMode`. I swap the constant for the flag and update the comment to name it as the dev argument.

I am not changing the callback, which still only acts on successful responses and posts through the handler. It is worth checking whether the parameter's type in `requestSignIn` accepts `isTestingMode` as it is, or whether it needs converting to a string first. I also need to look for other callers that still pass the sign-in key in that position. A test should capture the arguments given to `requestSignIn` and check that the position after `email` holds the testing-mode value, in both states of the flag.